On the meeting-room management screen, the approval status of each booking is taken straight from the server's form status number and stored as is. The meeting-room list and the notice list do the same. The screen also shows its approval entry to every user, including users who have no right to approve meeting rooms. Statuses should display with the same meaning the rest of the approval flow uses, and the approval entry should appear only for users who hold meeting-room approval permission.

Today MeetingRoomManagerActivity builds each MeetingRoomBean with Gson and then copies the raw jsonObject.optInt("status") into setStatus. The server's form status numbering probably differs from the status values the approval code expects, so badges and filters may show the wrong state. The meeting-room list fragment and NoticeListFragment have the same flaw after their Gson parse. I don't want to spread the mapping across each adapter. Instead I'll convert once at parse time through a single ApprovalBean.fromFormStatus, so every bean holds the normalised value. That keeps the rule in one place, and each of the three parsers calls it: the activity on jsonObject.optInt("status"), and the two fragments on the Gson-parsed getStatus(). I still need to check that other screens reading these beans don't already do their own translation, because converting twice would corrupt the value. I also need to check how fromFormStatus treats unknown or missing codes, since optInt gives 0 when the field is absent.

For the approval entry, the view with id title_fragment is visible without any check. I'll set it to VISIBLE when SecurityListManager.isHaveSecurity("30") holds and GONE otherwise. That code is what I take to mean meeting-room approval, and it should be confirmed against the permission list. A test should feed each known form status and an absent status through parsing and check the stored value. It should also check that title_fragment's visibility follows the permission.